The cloud backup health repository has no way to tell anyone what it found. Sync only runs when something calls it directly, so account events never trigger it and nothing re-checks later. The repository should expose the mobile key and EAK backup statuses as observable state. Those should read as loading until the first sync finishes. Sync should run automatically on account events for the app's lifetime and be repeated a day later.

Right now SyncRepository sets up localState and cloudState as MutableStateFlows seeded with InitialLoading and guards work with a Mutex. But CloudBackupHealthRepository is an empty interface, so callers can't reach those flows. Nothing subscribes to account events either, so sync(account) only happens when a caller invokes it. I'll give the interface two read-only StateFlow<Loadable<…>> properties, mobileKeyBackupStatus and eakBackupStatus, and have the repository return the existing mutable flows as their read-only views. That keeps the writes private.

For triggering, I'll add a launchSync(scope) that collects the events flow with collectLatest. For each account it runs sync(it) and then schedules DelayedEmit for a day later. Because the collection uses collectLatest, a newer event cancels the pending sync or delay instead of letting them queue up. I'll start it UNDISPATCHED so the collector is attached before anyone emits, since an event emitted first could otherwise be missed. AppComponent needs an application-lifetime scope built on Dispatchers.Default with a SupervisorJob, and it should call launchSync at construction. The test should check that eakBackupStatus starts as InitialLoading. After emitting an account event, both flows should turn Loaded with the "missing" statuses, and the test needs a timeout so it can't hang.